When a request is refused, a token refresh starts. If another request arrives while that refresh is running, TokenManager.getToken still hands out the old stored token. The company-admin test works around this by polling until the token changes. Requests made during a refresh should wait for the refreshed token, so neither callers nor tests need to wait by hand.

Today getToken passes a stored, unexpired token straight to completion. Any failure kicks off a refresh, so a request sent in that window uses the token the refresh is about to replace. In CompanyAdminTest the second swipe-delete would otherwise go out on that stale token. The test currently guards against this by reading the token through getToken and sleeping in 10 ms steps, up to 500 times, until it differs. I'll make getToken check RefreshState.isRefreshing(type) and, while a refresh runs, fall through to refreshToken so that completion gets the refreshed token. That is better than a sleep loop in every caller. I still need to check that refreshToken, when called during a running refresh, joins it rather than starting a second one. The missing-USER-token case stays unchanged and still returns null.

After that, the polling and the TokenType import come out of CompanyAdminTest. In TokenManagerTest, I'll start a refresh, call getToken straight away, and assert the token it receives differs from the earlier one. Answers to requests are handled on their own threads, so other tests that read results immediately (Welcome, Profile) should use waitFor instead of asserting right away, and the earlierAnswersHandled doc should say its ordering is not guaranteed.